The collection screen misbehaves around its header row. Scrolling the header off screen and back in makes the tours, journeys, places and users strips fill up with duplicates. Each rebind also adds another paging scroll listener, so one scroll can fire several "load more" requests. The header row is not announced as inserted, and it is not recognised as the header. Posts with no media list or no user crash the list. Each nested strip should show its items once and page once per scroll, the header should render as the header, and incomplete posts should display instead of crashing.

The adapter keeps one list, posts, for both the collection header and the check-in rows. When addPosts runs on an empty list with withHeader set, it appends a new, empty CollectionPostEntity as a header placeholder. It then reads posts.size() into position, so that index is already past the placeholder, and notifies only newPosts.size() items. The header is therefore never part of any insert notification. The fix is to capture the size before the placeholder goes in and to notify posts.size() minus that starting index, so one range covers the header plus the appended posts. The early return for an empty newPosts stays, and the doc comment already says no insert is announced in that case.

The header is also not detected correctly. getItemViewType returns 0 only when position 0 holds null, but the placeholder is a real object. In practice it probably goes down the check-in path. I will also treat position 0 as the header when its getPost() is null, which is probably what an empty entity returns; I should confirm that default. One consequence needs a look: a genuine first row whose post is null would now render as the header.

Two crashes come from missing data on a post. The media visibility check calls getMedias().size() before any null check, even though the comment says the list is checked for null later. I will short-circuit on null there. The username line dereferences post.getUser() directly, so I will fall back to an empty string when the user is missing. Both changes only affect what a row shows when data is absent.

The header bind is where the duplicates and repeated requests come from. Tours, journeys, places and users are appended to their nested adapters on every bind of the header, and those adapters are fields of this adapter, so each rebind appends the same items again. Primes and migrations already fill only while their adapters are empty. I will put tours, journeys, places and users under the same getItemCount() == 0 guard instead of clearing and refilling, which would throw away pages the endless listeners have already loaded. The limit of that guard is that if the collection entity were swapped for different data, these strips would not refresh. That seems acceptable here but is worth noting.

For the scroll listeners, every bind adds a new endless listener to each nested RecyclerView, and the old ones stay attached. After a few rebinds one scroll triggers several page loads. I will call clearOnScrollListeners before adding the listener, on all six lists: tours, journeys, places, users, primes and migrations. That removes every listener on those views, so I still need to check that nothing else in the project attaches its own listener to them. Removing only the previous instance would need a reference kept per holder, which adds more state than this needs.

Tests should cover the following. addPosts with the header on an empty list notifies an insert starting at 0 whose count includes the placeholder. getItemViewType returns 0 for that placeholder. Binding the header twice leaves each nested adapter's item count unchanged and leaves exactly one scroll listener per nested list. Binding posts with a null media list or null user does not throw.